The ticker filter and the ticker model test display-object types against raw integers such as 0, 1, 3, 4, 5 and 6. Readers have to guess what each number means, and the two copies can drift apart. The checks should read by name, with no change in behaviour.

Today TickerFilter treats type 0 as a last trade, which it then splits into futures and options by market type. Its isRFQType accepts 1, 3, 4, 5 and 6. TickerModel repeats the same set, and its getDisplayType maps RFQ type and side onto those numbers: NORMAL to 1, TRADABLE to 3, and indicative two-sided, bid and offer to 6, 4 and 5. The model also uses 2 for a created strategy and 7 and 8 for EFS and EFP. I mean to replace each literal with a named constant on TickerDisplayObject, such as LAST_TRADE_TYPE and RFQI_BOTH_TYPE. The producer in getDisplayType and the consumers in both classes then share one definition.

I keep both isRFQType copies rather than merging them. Merging is a separate refactor. The constants must carry exactly the current values, or filtering changes silently. A test should assert each constant's value and check that every RFQ variant and a trade still pass the filter as before.